Subscribing to a plan with Google Play (the "Google Pay" option) is only tested for the failure case today: when the store gives no verified purchase, the user sees "Transaction is not verified", nothing reaches the server and no plan starts. Nothing checks the happy path. That path needs coverage: after the user pays in the store's sheet, the app should send the purchase to the server for verification, the server should accept it, the Premium monthly plan should start, and the app should move on to the plan's settings. This is the flow real paying users take.

The subscription screen tests already cover a Google Play attempt that fails. In that test, the message "Transaction is not verified" appears, no PUT to /v1/wallet/topup/google/transactions/verify is made, and the wallet has no subscription for the user and plan 5. Those tests never give the store a purchase, so the code that verifies a purchase and starts the plan never runs. I want a test where the store reports a purchase and the server knows about it, and I want to watch the whole flow complete.

The test sets BillingClient.purchaseToken, which stands for the user finishing payment in the store's sheet. It also registers the same token for "ssp_premium_month" with the backend book through registerGooglePurchase, which stands for what Google Play tells the server. Then it pays with "Google Pay" through the existing payWith helper and waits for a resumed PaymentSettingsFragment. The test checks three things: exactly one verify request is made, its body carries the token, and the user's subscription to plan 5 now has a 30-day plan. Using single() also catches a second verify request. The token is static state, so it could leak into later tests and turn a test that should fail into one that passes. For that reason it has to be reset to null after every test in this class, and also in the legacy wallet test's teardown.

The legacy wallet test will probably also load gidis through Google Play, so its payment-method helper needs to take the method name instead of hard-coding "Flutterwave". The Flutterwave flow stays a thin wrapper over that helper. I still need to check that the backend book's purchase registration and the shared verify endpoint handle both the subscription flow and the wallet top-up flow.